MainActivity leaks broadcast receivers when its setup code runs more than once. The previous system receiver and the previous local receiver stay registered, so events can be handled twice. Separately, the permission result callback crashes when Android delivers an empty grant array, for example after a cancelled request. Both need fixing.

The setup block that calls logInNtalk and setPushTags assigns a new anonymous BroadcastReceiver to mMainReceiver and registers it. It never unregisters the one that is already there, so if that path runs again the old instance keeps listening and the reference to it is lost. registerReceiver() does the same with the LocalBroadcastManager-backed receiver field. The fix is to unregister any existing instance, when it is non-null, right before reassigning it. Each receiver must be unregistered through the API it was registered with: mMainReceiver through the activity's unregisterReceiver, and receiver through LocalBroadcastManager. I still need to check that whatever teardown exists, probably onDestroy, does not unregister a receiver that has already gone and so throw IllegalArgumentException.

In onRequestPermissionsResult, the Log.d call reads grantResults[0] right away. Android can hand back an empty array when the request is interrupted. So after the PluginWebView hand-off, I return early when grantResults.length is 0. A test should call the callback with an empty array and expect no crash. It should also run the setup twice and check that one broadcast reaches exactly one handler.